Constructing the deep link mapper currently forces the access state back to idle, so any completed access progress is wiped whenever a mapper is created. The mapper should also read "access_state_key" through the project's standard Norsania preferences accessor, so every component sees the same stored value.

Today the `init` block of `DeepLinkAppsFlyerMapper` calls `setupAccessState(AccessState.IDDLE)`. Every new mapper therefore resets shared state as a side effect of construction, which can clobber progress that another flow already recorded. `isAccessCompleted` also builds a fresh `PreferencesDelegateManager(context)` to read `"access_state_key"`. If other code writes that key through `NorsaniaPreferences`, the two paths could disagree about where or how the value is stored. I'll drop the init block entirely. Whoever starts the access flow should set its initial state explicitly rather than the mapper doing it implicitly.

Next I'll switch the read to `NorsaniaPreferences.getBoolean(context, "access_state_key", false)`, keeping the same key and the false default, so a never-stored key still returns false, as the doc comment says. I still need to check that writers of this key use the same storage, and that no caller relied on the constructor resetting the state. Tests should pin two things: constructing a mapper leaves the existing access state unchanged, and `isAccessCompleted` returns false when the key is absent and true after it is written via `NorsaniaPreferences`.